The group's mutating methods (toggling expansion, expand and collapse, creating and removing elements, spawning a child group) still use the old names for the "updates suppressed" flag and for the undo recorder. The shared infrastructure is being renamed so these concepts read as an editing state and an undo log that changes are pushed onto, and this class needs to follow so it keeps building and reads consistently. Behaviour must not change: the prior flag state is still restored after each operation, and an undo entry is still recorded only when undo tracking is enabled.

Every mutator here follows the same shape. It calls `suppressUpdates(true)` and keeps the boolean it returns. In `changeExpanded`, `createElement` and `removeElement`, if `recorder.enabled` is set, it hands an action object to `recorder.record`. It then does the work, either directly through `applyExpanded` or through `store`, and finally calls `suppressUpdates(oldValue)` to put the previous state back. The comment in `changeExpanded` explains why: nested calls must not switch updates back on early. `createChild` does this twice. It guards `this`, then duplicates the group, sets `child.parent`, guards the child separately, invalidates the child's layout and converts nodes into the child's store. It then restores the child first and `this` second.

The need is a naming one. The base type now presents the flag as an editing state through `setEditing`, and the recorder field as `undoLog`, whose method is `pushChange`. This file still refers to the old members, so it has to move with them. I'm treating it as a pure rename. Adding aliases that keep `suppressUpdates` and `recorder` alive would leave two vocabularies side by side, which is the confusion the rename is meant to remove. Reshaping the save/restore pattern at the same time would mix a behaviour change into what should be a reviewable mechanical edit.

The replacement only works if `setEditing` keeps the contract these call sites depend on: it returns the previous value, not the new one. If it returned the new value, every nested call would restore to true and editing would stay on. I need to confirm this in the base type before relying on it. `undoLog.enabled` also has to mean the same thing `recorder.enabled` did, so actions are recorded under the same conditions.

The ordering subtleties stay as they are. In `createElement` the `AddCommentAction` is pushed before the element exists and is linked to it afterwards. `expand` and `collapse` go through `store.changeExpanded` instead of calling `changeExpanded` directly. In `createChild` the child's flag is set and restored independently of the parent's, and the restores happen in reverse order. None of these may change.

Other code probably still uses the old names: sibling subclasses of the same base, and maybe the action classes such as `ToggleAction` and `DeleteCommentCommand` if they touch the recorder. I need to search for that and update it in the same pass. Tests should check three things. First, a mutator called while editing is already on leaves it on, and one called while editing is off leaves it off. Second, with the undo log enabled, each mutation pushes exactly one change of the right type, and with it disabled nothing is pushed. Third, after `createChild`, both the parent and the child have the editing state they started with, and the child reports a parent.